Almost every place that needs the application context fetches it from AppContextHolder and casts it to Context by hand. This happens in the core callback handler, the settings screen, ModeManager, PinAttemptStore and elsewhere. The casts clutter already long lines and make simple preference reads hard to scan. They also leave type checking to run time, so a mistake only shows up as a crash. The holder should hand out a value that is already a Context, and callers should use it directly, with no change in what the app does.

Today the callback handler reaches for the application context in many places, and every one of them wraps AppContextHolder.getInstance().context in a (Context) cast. That covers acquiring the wakelock, the day-count checks under "baCCrez1qpd7" at login and in onForcePasswordChange, attachment error messages, the expired-message text, the message-expiration range check, telecom teardown, the recents and missed-call notification, and the versionCode check that switches the echo canceller on. The same pattern recurs in SettingsFragment, ModeManager and PinAttemptStore. Some call sites even cast twice in a row to feed Preferences.getInt and then Preferences.putInt.

The cause sits in the holder, not at the call sites. The context field is probably declared with a type wider than Context, so every consumer has to narrow it itself. My plan is to give the field the Context type in the holder. The casts then become redundant and I can drop them at each use. Java erases nothing here, so the value passed to Preferences, NetworkUtil, WakelockManager.acquire, getResources and getSystemService is the same object as before.

The code suggests another route: add an accessor on the holder that does the cast once and returns a Context. That would still leave a loosely typed field that any code could read, and it would add a second way to get at the same value. Typing the field directly is smaller and gives the compiler the check. Anything that assigns the field now has to supply a Context, and that is what every reader already assumed.

On edge cases, a null context behaves the same as before, because casting null succeeded anyway and the callee received null. For example, NetworkUtil.isNetworkConnected and Preferences.getString get exactly what they got before. A non-Context value stored in the field used to fail with a ClassCastException at the first read. Now it fails at compile time wherever the field is assigned, which is the point. I also need to check overload resolution. If any callee has overloads that differ on a Context parameter versus something wider, the static type at the call site used to be Context because of the cast, and it is still Context, so the same overload is chosen. The preference keys, defaults and the -1 and 0 day-count handling stay exactly as they are.

Other files change alongside this. In this file the Context import stays, because Context is still used as a local variable type and for Context.TELECOM_SERVICE. SettingsFragment used Context only for the casts, so its import has to go. Otherwise the build carries an unused import. ModeManager and PinAttemptStore still declare Context locals and use Context.BIND_AUTO_CREATE, so their imports probably stay, though I should confirm each one. I should also search the whole project for any remaining "(Context) AppContextHolder" so that no site is left half-converted, and find every place that assigns the field.

Testing is mostly about showing nothing moved. The project has to compile with the field typed as Context. Existing behaviour around preferences should still pass: clearing "baCCrez1qpd7" from 0 to -1 on login, resetting it to -1 after a successful password change, clearing an out-of-range "preference_message_expiration", and enabling the echo canceller once when versionCode rises above "setpredefver". A unit test that seeds these preferences and drives the callbacks would pin that down regardless of how the context is typed.